The POI save screen decides which button was tapped by looking each candidate view up again inside the click handler, and it ties its contact picker, contacts permission request and group search together with bare numbers (0, 3 and 4) scattered across several methods. This is hard to read and easy to get wrong: changing one of those numbers in one place silently breaks the round trip. I want the click handling and the request codes written so the intent is obvious and each code is defined once, with the screen behaving exactly as it does now.

Today `onClick` in `SavePoiFragment` runs a `when` on `v.id` whose branch conditions are `requireView().findViewById<...>(R.id.x).id`. A view found by an id always carries that same id, so each condition reduces to `R.id.x`. Getting there costs a view-tree lookup for every branch tried, and it would throw if one of those views were ever missing from the layout. The comment above the `when`, which says the ids are looked up at click time, only describes this roundabout form. I'll compare against `R.id.btnAddContact`, `R.id.btnSaveRefPoint`, `R.id.btnChangeGeofenceGroup` with `R.id.btnAssignGeofenceGroup`, and `R.id.poiImageAdd` directly, and drop that comment. Kotlin's `when` accepts non-constant branch values, so this still compiles even if the R ids are not compile-time constants.

The bigger problem is the request codes. The contact picker launches with 0 in `pickContact`, and `onActivityResult` checks for 0. The contacts permission is requested with 3 in two places (after the rationale dialog and directly), and `onRequestPermissionsResult` checks for 3. The group search launches with 4 and `onActivityResult` checks for 4. Each pair only works if both literals agree, and nothing in the code links them. I'll replace every literal with a named constant on `CreateOrEditPoiActivity`: `PICK_CONTACT_REQUEST`, `REQUEST_READ_CONTACTS` and `REQUEST_POI_GROUP`. Those constants still need to be defined there or confirmed to exist. I'm putting them on the host activity rather than a private companion in the fragment, probably because that activity already owns this flow and `startForResult` lives in its companion. That same function's parameter is really a request code, not a result code, so I'll rename it to `requestCode` while I'm at it.

An edge case needs care. The comment in `onActivityResult` says 0 is the contact picker, 4 is the group search, and anything else goes to ImagePicker. To keep behaviour identical, and to keep that comment true, the constants must keep the values 0, 3 and 4. I also need to check that ImagePicker's own request code does not collide with any of them, since any unmatched code is handed to it. A wrong value would not fail loudly. The contact or group result would simply fall through to the image handler.

While I'm in this file I'll inline the throwaway `count` variable in the page-change callback's `onPageSelected`. It passes `imagesAdapter.itemCount` straight to `updatePrevNextIndicators`, so nothing changes there. In the sibling files I'll do similar tidy-ups. In `CreateOrEditPoiActivity` I'll rename `polygons` to `vertices` in `drawPolygon` and `onMarkerDragEnd`, because it is one polygon's vertex list, and rename the `it` parameter of `createMarker` to `point`. In `SearchPoiGroupActivity` I'll give shadowed or terse locals like `dialogLayout`, `name` and `di` clearer names, and replace `i` with its value 0. None of this should alter logic.

Other places that call `CreateOrEditPoiActivity.startForResult` or use these codes probably need a look too, so everything shares the same definitions.

A test should pin down each round trip. Tapping the add-contact button with permission denied should request READ_CONTACTS with the same code that `onRequestPermissionsResult` accepts, and a grant should lead to `pickContact`. A RESULT_OK under the picker's code should fill `edtRefPointContact`. Either group button should launch `SearchPoiGroupActivity` with `extra_poi_group`, and its result should reach `updateGeofenceGroup`. The save button should store only when `validatePoi` passes, and the image-add button should call `pickImage`.